The time-in/out screen without camera has several reliability problems. It crashes when device settings have not been loaded, both on key taps and when saving a log. When auto date-time is off, every tapped view gets its text appended to the employee code, not only the number keys. A schedule check treats an interval as valid in a case where the start time is empty. Location tracking leaks: each request starts a new background thread and listener that are never stopped, including after the screen closes. All of these need fixing so the kiosk stays stable.

Right now `onClick` calls `deviceSettings.isAutoDateTime()` without a null check, and so do the two save branches in the `UserPreferences.getWarningExisting` path. If `deviceSettings` never gets populated, any tap throws. When it is null I'll treat it the same as auto date-time being off. That means guarding the `onClick` branch with `deviceSettings != null &&` and changing the save branches to `deviceSettings == null || !deviceSettings.isAutoDateTime()`, so `saveDefaultPicture()` still runs and skips the date-time detection. That matches the current behaviour when the setting is false, which is the least surprising fallback.

In the else branch of `onClick` (auto date-time off), the code casts `v` to `TextView` and appends its text with no tag check. The existing comment says as much. Since this activity implements `View.OnClickListener` and probably routes other buttons through the same method, a non-number button would push its label into `etEmployeeCode`, and a view that isn't a TextView would throw a ClassCastException. I'll gate the append on `"number_button".equals(v.getTag())`. Putting the literal first also handles a null tag. The tag string has to match what the number keys actually use in the layout, so I still need to check that. The auto date-time branch probably already does a similar check, but I'll confirm it.

In the interval check, the first branch already needs `timeStart` to be non-empty when zero hours and minutes have passed. The second branch accepts a non-empty `getTimeStart` with a zero difference even when `timeStart` is empty. That can mark an interval valid with no real start. I'll add `!timeStart.equals("")` to that condition. If `timeStart` is empty, the flow then falls through to the exclusive-window branch below instead of passing automatically.

For location, each request creates a new `HandlerThread` named "MyHandlerThread" and registers `locationListener` on its looper. Neither is ever released. I'll keep references to the current thread and listener in fields. A helper will call `removeUpdates` on the active listener and `quit()` the thread, then null both fields. I'll call it before starting a new request so only one pair is ever alive, and again in `onDestroy` before `super.onDestroy()`. I could have stopped updates inside the listener after the first fix, but I don't know whether callers rely on repeated updates. Tearing down on re-request and on destroy keeps the current behaviour and still bounds the resource use. I need to look at how `locationListener` is defined to make sure removing that same instance matches what was registered.

Tests should cover several cases. A null `deviceSettings` must not crash on tap or save, and save must go straight to `saveDefaultPicture`. Untagged views must not change the employee code. An empty `timeStart` with a non-empty `getTimeStart` and a zero difference must not be auto-valid. Repeated location requests should leave at most one live thread, and destroying the activity should remove the listener.